The three cloud-hospital tiles on the service home screen don't show the hospitals of the city the user has picked, and tapping one does nothing useful. The hospital list is fetched and cached, but the tiles never show it. I want each tile to show a hospital's name and logo for the current city, with every hospital eligible when the city is 全国. Unused tiles should be hidden, and tapping a tile should open that hospital's home screen. This should work both after a fresh load and from the cached list when the request fails.

Right now the success callback for the hospital list in ServiceFragment saves the result under "hospitalListBeanList" and the current city under "failname", and then stops. The failure callback checks for a cached list. If there is one, it restores currentCloudName from "failname". If there isn't, it hides hospitalLayout. The tile views (cloudLayouts for rl_cloudhospital0–2, plus the matching name and icon views) are looked up but never filled from the list. That is why switching cities changes nothing on screen.

I'll add one helper that both callbacks call: on success with the fresh result, and on failure with the cached object once currentCloudName has been restored. The helper filters the list by city. I'll match city names by containment in either direction, which is how the hospital list screens appear to match. That way "深圳" matches "深圳市" and the reverse also works. An empty currentCloudName or 全国 accepts every hospital. A hospital with an empty city_name is skipped when a real city is selected. The helper then makes hospitalLayout visible again, since an earlier failure with no cache may have set it to GONE. The first three matches fill the tiles. Any tile past the number of matches is set to INVISIBLE rather than GONE, so the remaining tiles keep their positions in the row.

Each filled tile gets the hospital name and a logo loaded through AppCacheUtils.loadImage. The logo URL is built from hospital_code, with img_hospital_logo_default as the placeholder. Its click listener starts HospMainNewPlatformActivity with the bean under the "hospitalBean" extra. I still need to confirm that the activity reads that key and that HospitalBean can be put into an Intent. Doing the tile work in one place keeps the success and failure paths from drifting apart. The listener is set again on every refresh, so a tile never opens the hospital from a previous city.

A test should do four things. First, start MainActivity and wait for the default city's hospitals to appear in the tiles. Second, open the address popup and pick 深圳. Then it should check that the first two tiles show that city's two hospitals and that rl_cloudhospital2 is INVISIBLE. Finally, it should tap the first tile and check that the started activity is HospMainNewPlatformActivity showing that hospital's name, with its service grid loading.